Several unit methods have names that say nothing about what they do. hide() actually starts a customer walking in from a door. advance() frees the unit's targeted cell. clearQueue() pulls the unit off cell ratings and sends it back. Readers of GameScreen, the elevator controller and the tests keep misreading these calls. Rename them so each name matches its behaviour, and keep behaviour unchanged.

Today, when GameScreen gives a unit a customer profile, it calls unit.hide(). That method picks a random door floor, sets heldItem, and queues commands 4 then 2, so it really starts a walk. In the recall block, advance() resets the effect arrays and releases the first waypoint cell or activeTarget. clearQueue() sets state 2, removes the unit from the ratings in buckets and discardPiles, appends command 14 and enqueues 3, which is a recall. The names startWalk, releaseTarget and recall describe this better. I prefer renaming to adding wrapper methods, because wrappers would leave two names for one behaviour.

Every call site has to follow. That means the four calls in GameScreen, the ElevatorController branch that calls advance() before cancelOrders(), and the CustomerTest line. The doc comments that mention advance or clearQueue need the same update, including the one noting that recall relies on current being set. The cancelOrders comment probably names advance too. The existing test should still show that after releaseTarget() the staff member keeps its register slot.